When the shared banner ad refreshes, the app crashes. A new load arrives while the banner view is still attached, and Android refuses to add a view that already has a parent. The banner should stay in the ads container through any number of refreshes, appearing exactly once.

Right now onAdLoaded in BannerAdListener adds SharedClass.adView to controller.sharedClass.adViewContainer every time an ad finishes loading, then calls requestLayout. The comment assumes the view gets attached only once. A banner reloads on refresh, though, and onAdLoaded fires again on the view that is already attached. The second addView then throws because the view already has a parent. I could guard with a check on whether the parent is already the container. But simply detaching the view from whatever ViewGroup holds it and re-adding it covers that case and also a stale parent, for example a container from an earlier activity. A safe cast to ViewGroup keeps the null and non-ViewGroup cases harmless. I also need to update the comment to explain the refresh.

The test should launch MainActivity and check that ads_container has exactly one child, the shared adView. It should then trigger another loadAd, idle, and check the same thing again. This pins down both the missing crash and the absence of duplicates.